The payments summary report test never covers the PDF writer screen's "PDF actions" button. When the stored PDF generation type is "image", that button should write the summary PDF the image way, and the image radio should stay checked. Nothing currently guards this.

The existing test already builds the payments summary intent, here called `pdf`, and checks its document body, receipt text and that the activity finishes. I can reuse that intent to open `PDFWriterActivity` directly, rather than building a second report from scratch. First I store `pdf_gen_type` as "image" through `helper.saveSetting`. Then I click `button45135`, the "PDF actions" button, and idle long enough for the file to be written.

The test should pin two outcomes. The first is that a file named from `helper.getTypeCode("image")`, then `today`, then `_payments_summary.pdf` exists in the external cache directory. That proves the stored type picked the generation path. The second is that `radio_image` is still checked afterwards, so the screen does not quietly reset the choice. The timing relies on a fixed idle, which could probably be fragile if generation is slow. No production code in this file needs to change.